When the person-to-person data loads in the background, a send-flow payee list that is already on screen can be emptied and refilled while it is being displayed. The list then briefly shows nothing or half the payees, or fails because its contents change under it. The on-screen list should keep its current payees until a complete new set is ready.

Right now LoadPersonToPersonCall clears model.sendFlow.items and then adds each payee parsed from the "payees" array one at a time. The comment I want to leave says this runs off the main thread. Any list view bound to that same collection therefore sees it empty, and then growing, while it draws. That mismatch is the likely cause of the blank or partial list and of any crash from concurrent modification. My fix is to build the payees into a fresh local ArrayList and assign it to model.sendFlow.items only after the loop ends. Readers then see either the old complete list or the new complete one, and never a partial one. This needs the Payee import and requires that the items field can be reassigned, which I should confirm. Without a volatile field or a post to the main thread, visibility is probably good enough here but not strictly guaranteed.

There are some edge cases. If "payees" is missing, the old items stay as they are, which is unchanged. If the loop throws partway, the old list also stays, where today it would be left half-filled. An adapter that holds a reference to the old list also needs a look: it keeps showing the old items until it is rebound or refreshed with the new field. paymentSettings.features.items and payees.items are still cleared and filled in place, so they are left as they are. A test should check that after loading, sendFlow.items is a new instance with every payee, and that a reference taken before the load still holds the previous items.